Rename the shared presenter test helper object from PresentersBTestKit to PresentersTestKit. Its doc says it serves the profile, payment, shop, booking, rent, course and loyalty presenter tests, so the "B" in the name is unclear and tells readers nothing. A plain name is easier to find and to reuse. No test behaviour should change.

The loyalty presenter tests import stub and notExpected from PresentersBTestKit. Their setUp calls its runInCallingThread, and their tearDown calls its resetSchedulers. The booking and payment presenter tests use the same object in the same way, the rent/course tests import its stub and notExpected, and each of the three also calls argsStorage. The object's own doc comment describes it as the helpers for the presenter tests of several screens. So the odd "B" in the name carries no meaning I can rely on. The fix is a plain rename to PresentersTestKit in the same package, with the file moved to match.

I could leave a typealias or a deprecated forwarding object so old references keep compiling. But the object is test-only, and every user I know of sits in the same test package, so a clean rename across all callers is simpler. In this file I change the two imports and the two lifecycle calls. The booking and payment tests need the same edits, and the rent/course tests need the two imports changed, all including their argsStorage() calls. A project-wide search for any other PresentersBTestKit reference is still worth doing. No new test is needed. The existing presenter tests compiling and passing unchanged is the check that the rename kept behaviour intact.